When an activity such as PublicDemandDetailActivity is recreated, for example after a rotation or after the process is restored, it adds a second AppBarFragment to the action-bar container. The restored one stays behind it. Each screen should keep exactly one title bar, and it should still respond to callbacks.

Today initActionBar creates a new AppBarFragment every time and adds it to R.id.layout_actionbar, then sets the activity as its callback. On a fresh start that works. After recreation, the FragmentManager has already restored the previous AppBarFragment into that container, so the new one is stacked on top. The restored instance is left with a stale or missing callback. The same pattern appears in many activities: the Express* screens, PaymentMethodActivity, SigninRuleActivity, ChangeMobileActivity and others. Each needs the same fix.

My plan is to ask findFragmentById(R.id.layout_actionbar) first. If it returns an AppBarFragment, I reuse it. Otherwise I create and add one as before. Either way setCallback(this) runs, so the new activity instance gets rewired. I could check savedInstanceState instead, but that depends on where initActionBar is called from. Looking up the fragment directly is more robust. The instanceof check also covers the case where the container holds null or some other fragment.

A test should recreate the activity and check two things: only one AppBarFragment is in the container, and its callback points to the current activity.